Every typed allocate method in SmoreService (nullOp, beginWriteObject, endWriteObject, accessObject, deleteObject, listObjects, stat) casts the result of allocateRpcInternal to its specific Rpc type. These unchecked casts produce compiler warnings in every service built on RpcService and clutter the code with redundant type names. A wrong cast could also slip past the compiler. The typed allocate methods should return the correctly typed Rpc with no cast. The compiler should then check that the request and response classes passed in match the declared return type. Behaviour at runtime must not change.

Each allocate method in SmoreService calls allocateRpcInternal with a numeric id (1, 10, 11, 12, 13, 14, 15), a boolean flag set to true, and the request and response Class objects. It then casts the returned value to something like Rpc<StatRequest, StatResponse>. The cast is needed because allocateRpcInternal in RpcService probably returns a raw or wildcard Rpc type. Since Rpc is generic, the cast is unchecked. Erasure means the compiler warns and the JVM never checks the type arguments.

The type information is already there in the arguments. Each call passes the request and response classes, so if allocateRpcInternal declares type parameters tied to those Class arguments and returns an Rpc of the same parameters, the compiler can infer the result type directly. That is why I am changing the signature in RpcService rather than adding @SuppressWarnings to each method. Suppressing the warnings would hide them but would still let a mismatched pair of classes compile. With inference, passing StatRequest.class together with, say, an AccessObjectResponse-typed return becomes a compile error. Inside allocateRpcInternal one unchecked conversion may remain where the Rpc object is actually built. That single spot is easier to reason about than one in every caller.

Once the helper is generic, each typed allocate method just returns the result of allocateRpcInternal, and ids, flags and class arguments stay as they are. The declared throws clause (InstantiationException, IllegalAccessException, RpcParseException) is unaffected. Other services that extend RpcService probably have the same cast pattern and need the same cleanup, and any code generator producing these methods needs updating so it stops emitting the cast. A raw or differently bounded call site elsewhere could fail to compile after the signature change, so I need to check all callers of allocateRpcInternal.

For tests, behaviour should be the same as before. Calling each typed allocate method should still return an Rpc whose request and response objects are instances of the expected classes, under the same id. The key check is really at compile time: the service classes should build with no unchecked-cast warnings at these call sites.